Some statements in the list activities end with a doubled semicolon. One is where ListPopularActivity looks up its chapter-info view, and another is the SERVICE_GET_PAGES field in ListChapterActivity. The stray empty statements add noise, may trigger lint warnings, and look like typos. The code should be cleaned so each statement ends with exactly one semicolon and behaviour stays the same.

In ListPopularActivity's item view setup, holder.txtChapInfo is assigned from findViewById(R.id.txtChapInfo) and then followed by a second semicolon. Java treats the extra one as an empty statement, so it compiles and does nothing. ListChapterActivity has the same typo after its SERVICE_GET_PAGES constant, where a trailing semicolon in a class body is likewise harmless. Neither affects runtime behaviour. They are just leftover typos that tools may flag and readers may stumble over.

The fix is to delete the extra character and change nothing else. The holder assignments, the view ids and the constant values stay exactly as they are. This is not the place to reformat or refactor the surrounding view-holder code, because keeping the edit minimal keeps it easy to review. Other files probably still need a quick scan for the same doubled-semicolon pattern. A test cannot observe any difference. The useful check is that the project still compiles and the list screens still render their chapter info as before.